Several lambdas in this class, such as the feedback toggle, the tooltip popup position, the expand toggle, the country dialog dismissal and the sticky-header scroll check, read and write their remembered state through the opaque `Z.b0_2` type. That name says nothing to a reader and ties the code to an unclear internal class. Other parts of the codebase already use Compose's public `MutableState`. The state holders here should be typed as `MutableState` so the code reads consistently across files and is easier to maintain. Behaviour should not change.

In `ActionLambdaRest.invoke`, kinds 0, 8, 9, 20 and 22 each cast `primary` to `Z.b0_2` and then use only `.value`. Kind 0 reads a Boolean to decide whether to send `FeedbackChanged`. Kind 8 stores the computed `TooltipPopupPosition`. Kind 9 flips the expanded flag. Kind 20 sets `showDialog20` to false. Kind 22 reads a scroll size value. These holders are created through `Z.d_2.C(...)`, which behaves like `mutableStateOf`. Elsewhere the same kind of object is already cast to `androidx.compose.runtime.MutableState<Boolean>`, for example the `isSelected` argument for `DocumentModel`. That suggests `Z.b0_2` is probably an implementation of the public `MutableState` interface, and I should confirm that before relying on it.

I will import `MutableState` and retype each cast. I keep the existing type arguments: `Boolean` for 0, 9 and 20, `Any?` for the popup holder, and a star projection for 22, since that value is cast to `f1.e_2` afterwards anyway. I prefer the public interface to giving `Z.b0_2` a descriptive alias. Other files already name `MutableState` directly, and the interface covers every use here. The casts stay unchecked exactly as before, so a holder that is not a `MutableState` still fails at the cast.

The same replacement belongs in the other files that cast to `Z.b0_2`. In `FocusedContent`, the `e()` and `a()` accessors become `component1()` and `component2()`. In `NoInternetContent`, the `dismissed` property takes the new type, and any callers of that constructor need to pass a compatible value. Tests should pin down unchanged behaviour: kind 0 sends the event only when the flag is true, kind 9 inverts the flag, kind 20 leaves it false, and kind 8 stores the popup position it computes.